The click instrumentation in our fragments still goes through the old in-house tracking hooks: the `Instrumented` marker from the `instrument` package and `ClickTracker.trackViewOnClick`. Other screens report through the GrowingIO SDK. The title-bar back button in `CreateIndexFragment` should report its clicks through GrowingIO as well, so the analytics stay consistent.

Right now the back-button listener in `CreateIndexFragment` is an anonymous `View.OnClickListener`. It is annotated with `instrument.Instrumented` and first calls `track.ClickTracker.trackViewOnClick(this, v)`. After that it clears the loader's stored event and finishes the activity. The sibling fragments use the same kind of hooks: `EditIndexFragment`, `AudioPlayFragment`, `SurePasswordFragment`, `PayV1Fragment` and others. Some of them call `ClickTracker` from different packages and use differently named annotations. All of them are being moved onto GrowingIO's `Instrumented` annotation and its `VdsAgent` agent, so this file has to follow.

The fix is narrow. I point the two imports at `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`, and I call `VdsAgent.onClick(this, v)` with the same arguments as before. I keep the behaviour around it as it is: `loader.clearStoredEvent()` and then `getActivity().finish()`, still in that order after the tracking call. Before the old hook classes can be deleted, it still needs a look whether anything else in this file uses them. A check should confirm that the fragment compiles against the SDK and that a tap still discards the stored event and closes the screen.